The area picker dialog and the other list screens drive the list adapter through one-letter calls like `a(...)`, `a()` and `b()`. One name means several things: attach a click handler, read the data list, replace the data list. Nobody can tell from a call site what it does. The presenter's teardown call is just as opaque. The code should read in plain terms: set the click listener, get the data, set new data, destroy the presenter. Behaviour must stay exactly the same. This matters because these screens keep per-column selection state that is easy to break when the calls can't be understood.

The dialog builds three columns (province, city, area), each backed by its own `AreaAdapter`. Each column gets an anonymous `BaseQuickAdapter.g_2` whose `a(adapter, view, position)` method does the click handling. That method remembers the last selected `Area` and its position. On a new click it clears the old item's selected flag, calls `notifyItemChanged` on the old position, then marks the clicked item. The clicked item is fetched with `adapter.a().get(position)`. The load callbacks `onAreasLoaded`, `onAreasRefreshed` and `onAreasCached` push lists into the adapters with `a(list)` and clear them with `a((List<Area>) null)`. `onDetachedFromWindow` calls `presenter.b()`.

The trouble is that `a` is overloaded on the adapter for at least three unrelated jobs, and `g_2` says nothing about being an item-click callback. The explicit `(List<Area>) null` cast exists only to pick one overload over another. A reader has to know the adapter's internals to see that a `null` call clears a column. That matters here, because loading provinces is meant to empty the city and area columns, and a null province load cascades into `onAreasRefreshed(null)` and `onAreasCached(null)`.

I will rename at the source so every caller reads the same descriptive names:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` for the click handler
- `getData` for reading the list
- `setNewData` for replacing it
- `destroy` on the presenter

The other option is to wrap the adapter in a helper with readable methods, or just comment the call sites. A wrapper would leave two vocabularies in the codebase, and comments drift. So I rename the base adapter's members and fix every caller in one pass. I keep the `(List<Area>) null` casts. They are harmless, and dropping them could become ambiguous if an overload of `setNewData` remains, which I still need to check.

The logic must not move. The city listener reads `getData().get(position)` twice, once to keep a reference and once to set selected. I leave that as is, since it is the same object either way. I keep the `selectedIndex` handling in `onAreasCached(null)` untouched. I also keep the per-listener selection fields exactly where they are, so each column still tracks only its own selection.

The same adapter base is used elsewhere, so those call sites change in step:
- `RatingView`, `SelectorVideoActivity` and `SeriesListView` use the click listener and set/get data. `SeriesListView` also exposes the listener type in its public `setOnItemClickListener` and forwards to `listener.onItemClick`.
- `VideoMenuPopup` takes the listener type as a parameter and overrides the bind method, which becomes `convert`.
- `SelectorPhotoListView` uses the child-click listener (`f_2` becomes `OnItemChildClickListener`), `remove` and `addData`.
- `MyFragment` reads the header count through `getHeaderLayoutCount` and adds its header through a renamed call.

The presenter's interface and implementations need `b()` renamed to `destroy()`. Any other callers of that method still need a look.

A test should pin down behaviour, not names:
- Clicking two items in one column leaves exactly one marked, and the old position is refreshed.
- A province load fills the province column and empties the city and area columns.
- A null province load empties all three columns and resets `selectedIndex` to 0.
- A city refresh empties the area column.
- Detaching the dialog calls the presenter's `destroy` once.

Beyond that, building the whole project confirms that no caller still uses the old names.